In the kids permissions editor, a parent who wants a kids profile to see every category of a kind, such as all movie categories, has to click each row one by one. With many categories this is slow and easy to get wrong. The parent wants to select every row shown and grant them all in a single step. The grant should need the same parental credential as a single one. If the apply fails, the editor should say so. Switching to another kind should also return cleanly to its categories, with no category open, on the first page.

Today renderScreen offers a single way to grant: a click on a row runs SavePermissionJob through LazyListBuilder's rows, and the kids_permissions rows are then reflected back into the list. Nothing grants more than one row at a time. Underneath, syncProfile in the database layer only reads. It takes a List<MediaKind> of sections, or every section when includeMature is set, and returns the profile's rows for those kinds and contentType on the source. It writes nothing.

A bulk grant path seems to exist already at the UI level. ProfilesContent is the "Apply to the selected" button, and StartPlaybackAction hands the selection to ChunkLoader. I would rather wire the editor into that flow than add a second loop of SavePermissionJob calls in the screen. To make that flow usable, syncProfile has to become the apply. selectedTypes becomes the list of selected target ids (List<Any?>). When the list is non-empty, a credential is present and isKidsProfile(profileId) is non-null, it saves a KidsPermission for each id through DatabaseTask, with the same credential requirement as a single grant. targetType is "ITEM" when includeMature is set, meaning items mode, and "CATEGORY" otherwise. Its read then narrows to contentType with kind = ? in the SQL. MediaKind becomes dead, so I remove the enum. ContentAccessRepository's parameter type changes to match, and toggleStreamJob passes serverUrl straight through instead of filtering it to MediaKind.

In the screen, I build PermissionOption entries from the rows, reading each as a dao.CategoryName with its categoryId and categoryName. I then emit a Row holding a Select all pageButton that carries a SelectionAction over those options, followed by the ProfilesContent invocation. ProfilesContent compares pairs of states. Here the selection always belongs to the rows on screen, because each load clears it, so each pair collapses to one state: sourceState, kindState, itemsModeState and categoryState are each passed twice. It also needs a busy flag, so I add bulkBusyState, remembered as FALSE. When bulkFailedState holds TRUE, a muted settings_kids_apply_failed text appears under the row.

The kind chooser's lambda currently sets the kind, then clears categoryState and resets the page to ZERO. It does not touch itemsModeState. With a selection tied to what is shown, it matters that a new kind starts from a known place. I move the reset into an effect keyed on kind, ResetSelectionJob, through Q.d_2.f. It clears the category and items mode and returns pageIndex to the first page. The lambda then only sets the kind. Keying on kind means the reset follows any change of kind, not just one made through this chooser.

Edge cases: an empty selection, a missing credential or a profile that is not a kids profile skips the writes, and the call then only reads. Granting a row that already exists goes through DatabaseTask's mode 5. I should check that this tolerates duplicates rather than failing the whole apply. The doc comment on renderScreen needs a line naming Select all and Apply to the selected.

A Robolectric test in FindJobsTest should pin down the whole path. It creates a kids profile, opens Kids permissions, enters the PIN 1234, picks Movies, clicks Select all and then Apply to the selected. It then asserts that the count of MOVIE categories equals the count of MOVIE CATEGORY rows in kids_permissions, and that "Not allowed" is not shown.